Formatted timestamps show midnight as hour 24, for example "2020-01-05T24:15:00.000". Other tools and readers expect 00, and many of them reject or misread 24. Output should write midnight as 00 on the same date. Existing strings that already contain hour 24 must still parse as they do now.

Right now a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk':'mm':'ss'.'SSS" does both parsing and formatting, and every use locks on it. The kk field runs from 1 to 24, so formatDate writes the midnight hour as 24. That is the cause. I can't just switch the shared pattern to HH, because hour-24 strings we already produce would stop parsing as they do now. Going by the existing comment, kk writes midnight as 24. HH may reject 24 or roll it to the next day, depending on lenience.

So I'll leave DATE_FORMAT in place for reading and add a second formatter with HH that formatDate uses for writing only. It gets its own lock, since SimpleDateFormat is mutable. I'll update the comment on DATE_FORMAT to describe how it reads 24. A test should check that a Date at 00:xx formats with 00. It should also check that parsing hour 24 still gives hour 0 on the same date, and that a formatted string parses back to the same instant.